The admin screens need two behaviours covered by tests. The product demand list has to come back after the activity is recreated, for example on rotation. A failed admin dashboard request has to be reported to the admin exactly once. Today nothing checks either, so a regression would go unnoticed.

The dashboard test opens the product demand screen with next(AdminproductdemandActivirty.class), waits for "Paneer" and checks the count and amount text. It never recreates the activity, so it can't tell whether the list survives a configuration change. The other admin tests I'm touching (customers, customer detail) gain the same recreate step. The sensible way is to obtain the ActivityController through nextController instead of the bare activity. Then I call controller.recreate().get() and wait until "Paneer" shows on the new instance. That goes through the real lifecycle, which hand-building a fresh activity from the intent would not do.

For failures I add a test that calls the shared failureShownOnce helper with "admin/admin_dashboard". Its action is the admin login into HomeAdminActivity, since that is what triggers the dashboard request. The helper, which other tests also use, should pin that the error is shown once. I still need to check that login succeeds when the dashboard call fails. I also need to import ActivityController.